The shared string helper class exposes its emptiness check and money formatter under the single-letter names `k` and `z`. Every order-detail screen calls them: click-food, out-buy, cloud, street and the plain order detail. Nobody reading `StringUtils.k(remark)` or `StringUtils.z(price)` can tell what the call does without opening the helper. The goal is for these helpers to have names that say what they do, and for every call site and nearby comment to use those names. Visible behaviour must stay exactly the same, including hidden rows and formatted prices.

In this fragment, `StringUtils.k` decides whether optional text gets a grey second line or a row stays visible. It guards the combo item's text, the product's "other" text, the promotion name, the client name and the remark. When `k` returns true for the client name, `detailUsername` is set to `View.GONE`, and the remark row follows the same rule. `StringUtils.z` turns a product price into the text for `detail_price`. From how the callers use them, `k` is an "is empty" test and `z` formats a money value, but the names tell the reader none of that.

The cause is just naming. The helpers carry opaque identifiers, and every caller inherits them. The other order-detail fragments even have comments that say things like "whose title StringUtils.k accepts", because the name cannot carry the meaning on its own. I want to rename `k` to `isEmpty` and `z` to `formatMoney`, then update every caller and every comment that mentions the old names.

I could leave the old names in place and add wrapper methods with the new names. That would mean two names for one behaviour and old names drifting back into new code. A straight rename keeps a single entry point. I will keep the semantics exactly as they are: whatever `k` treats as empty today, whether null, the empty string or possibly blank text, is what `isEmpty` must treat as empty. I need to check the helper's body before renaming, because changing its logic here would quietly change which rows are hidden. The same applies to `z`: rounding, number of decimals and any currency symbol must stay the same.

The rename touches every file that calls these helpers. I know of `OutBuyOrderDetailFragment`, `CloudOrderDetailFragment`, `OrderDetailFragment` and `StreetOrderDetailFragment`, and probably others. The refuse-reason dialogs in the cloud and street fragments rely on the empty check to block the request and show a toast, so they must switch names without any change in logic. I also need to update the explanatory comments so they no longer mention `k`. A project-wide search for `StringUtils.k(` and `StringUtils.z(` should come back empty when I am done, and the build will catch any caller I miss.

For tests, I would pin down the helper contract rather than the fragments. `isEmpty` should give the same answers the old check gave for null, "" and whatever other inputs it handled, such as whitespace. `formatMoney` should produce the same string as before for a few representative prices. A light check on this fragment would confirm that an order with no client name or remark still hides those rows, and that a product's "other" text still appears as the grey second line.